The wallet API client builds its OkHttp clients with an unclear one-letter builder call, `.I(...)`, where it means to set the read timeout. It also hard-codes the wallet service base URL as a string literal in three places: token fetch, token refresh and the factory. The same pattern appears across the other remote repos. The wallet repo should set its read timeout through the readable builder method and take its base URL from the app's shared constants. That way the endpoint can be changed in one place, and the client code reads clearly and compiles against the normal OkHttp API.

Right now `APIWalletRepo` builds three OkHttp clients from `VerifiedOkHttpClient.getVerifiedOkHttpClient()`:
- one in `getToken()`
- one in the refresh path
- the authenticated one in the factory, which adds `authWalletTokenInterceptor`.

Each calls `.I(timeout, TimeUnit.MINUTES)` before `build()`. Given the arguments, that is meant to be a read timeout, but the name says nothing. Each Retrofit builder also passes the wallet base URL as a literal string: twice for the token repos and once in `createWalletRepo`. Any change to the endpoint means editing every copy, and they can drift apart.

The other remote repos are getting the same treatment. `APIRepo` moves to `readTimeout` and `EBConst.API_LINK`. `APISyncRepo` and `APICommonOtpRepo` switch to the named OkHttp and Retrofit types and `EBConst`. So the fix here is to follow that convention, not to invent one. For the wallet I use `EBConst.WALLET_API_LINK` and import `EBConst`. A wallet-specific getter or a configurable field on `Factory` would be an option, but a shared constant matches the neighbours and keeps one source of truth. `EBConst.WALLET_API_LINK` probably still needs to be defined or checked in `EBConst`, with the same value the literals carried, trailing slash included, because Retrofit requires `baseUrl` to end in `/`.

Behaviour otherwise stays put. The timeouts still use `Factory.TIME_OUT` in the token paths and `TIME_OUT` in the factory client, both in minutes, and the token clients still have no auth interceptor. The Gson date format `"EE, dd MMM yyyy HH:mm:ss z"` is unchanged. The `createWalletRepo(dateFormatGson, isForceRecreate)` signature is unchanged too, so callers need no edits. One thing to verify: `readTimeout` is really the setter the old call mapped to, and not connect or call timeout. The surrounding repos make the same swap, so I'm fairly confident.

A test should pin down two things. First, clients built by the wallet factory report a read timeout of `TIME_OUT` minutes. Second, `createWalletRepo` and both token repos target the same base URL, equal to `EBConst.WALLET_API_LINK`. A mock-server test could override the constant's use by calling `create` with a local URL, then check that a token refresh and a normal wallet call both reach it.